The step-parsing loop in ParsedRule uses the local names index1 and index2 for the positions of the opening and closing brackets of a step's predicate. These names say nothing about their purpose, so the parsing logic is harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In the constructor loop, each step is checked for a '[' with indexOf. If there is none, the step gets ALL_ALLOWED and is stored as the element name. Otherwise lastIndexOf finds the ']', which must be the step's last character or an IllegalStateException is thrown. The text between the brackets goes to the condition matcher, and the text before the '[' becomes the element name. The two positions are called index1 and index2. That is confusing because the same method also writes to an indexes array, so "index" already means something else here.

I am renaming them to openBracket and closeBracket at every use: the guard, the trailing-text check, the substring passed to the matcher, and the element-name substring. Every comparison and substring bound stays exactly as it is, including the redundant openBracket >= step.length() check, so behaviour does not change. No other code needs to change, because these are locals. Existing tests should pass unchanged. If there are none, a quick test of a bracketed step, a step with text after ']', and a plain step would confirm nothing moved.